SerializeToFlatByte, HelpVO, BtnBar and PermissionSettingUtil have moved to the phone.rest.elnolin packages. This activity still imports them from their old phone.rest.zmsoft locations. It needs to point at the new packages so the module keeps compiling and uses the same shared classes as the rest of the app.

This activity extends AbstractTemplateMainDataBindingActivity and imports four helpers from phone.rest.zmsoft: SerializeToFlatByte from tdfutilsmodule, HelpVO from template, and BtnBar and PermissionSettingUtil from template.utils. Other activities in the project are being repointed to phone.rest.elnolin.tdfutilsmodule, phone.rest.elnolin.template and phone.rest.elnolin.template.utils. The old paths probably no longer resolve, or they would leave two copies of the same class in use. Only the package names change, so the code that uses these classes should not need to change.

I'm keeping the rest of the zmsoft imports as they are: TemplateConstants, Bind, ActivityResutEvent and the base activity. The sibling files also leave TemplateConstants and ActivityResutEvent on zmsoft, so this is a partial migration and not a global rename. I still need to confirm that PermissionSettingUtil really exists under phone.rest.elnolin.template.utils, because none of the other files import it. A successful compile is the real test, plus a quick check that the help screen and the button bar still work.